The Google Play recharge test captures the pending purchase's request id unreliably. Google Play's billing here sells nothing, so the failure can reach the main looper before the test reads the id. The test should catch the id while the purchase is still pending and check that the backend order stays unpaid with the balance unchanged. It should then confirm that Google Play's "no such product" answer actually ends the purchase.

Right now the test calls `MainScreenJobTest.settle` until `getPendingRequests()` is non-empty and then takes the first key with `iterator().next()`. That settle probably runs several looper turns. If the billing failure arrives in one of them, the map can empty again before I read it, and `next()` throws. The test also never checks the end state: after the order is created it does not confirm the pending request goes away. The purchase's completion callback in `ReviewAction` is an inline suspend lambda around `RechargeSyncLauncher.run()`, cast to `Function1`. The launcher is being reshaped into its own suspend-lambda callback (kind 0, its caller's form), which `PendingGooglePlayPurchase` keeps. That is what should let the failure properly finish the purchase.

In the test, I want the id read right after each single turn of the main looper, not after a whole settle. So I loop up to 200 times: idle the main looper once, read the first pending key or null, and sleep 50 ms. Then I assert the `native-google_play-` prefix, the `prepay_created` order status, exactly one POST to `wallet/recharge/google-play/orders` and "可用 0". If no id ever shows up, `requestId` stays null and the prefix assertion fails with an exception instead of a clear message. That is acceptable. Finally I settle until the pending map is empty and assert that it is, which pins down that the purchase ends. The method needs to allow the checked exception from `Thread.sleep`, which I still need to verify.